The splash-ad request loop that collects download paths is hard to read. It iterates over an array of raw List types, built with a ternary on a null result. I want the same behaviour written plainly, without raw generic arrays, so the code is easier to follow and compiles without unchecked warnings.

Right now request() loops over either an empty raw List array or a two-element array of getPicList() and getVideoList(), depending on whether result is null. Inside, it skips null lists and adds each bean's getPath() to paths. It works, but building a generic array like that is awkward and draws unchecked warnings. Pictures come before videos in the resulting order. Afterwards the ad directory is created and dao.downloadFiles is called with the paths.

I'll gather the beans into a single typed List<SplashADBean> instead. I add the picture list first and the video list second, each only when result and that list are non-null. Then I map the beans to paths. That keeps the same null handling and the same order. A null result still gives an empty paths list, and mkdirs and downloadFiles still run. A test should check that a result with only a pic list, only a video list, or a null result gives the expected paths in pic-then-video order.